The conversion helpers that build a DetectionResult, from on-device results and from server detection responses, no longer compile. DetectionResult, the horizontal box data and the bitmap utility have moved to Kotlin-style APIs: properties instead of setters, a renamed class-label field, and a singleton-style decoder that can return null. Please bring these helpers in line so the build works again. Keep their behaviour the same, except that an image string that fails to decode should be skipped instead of adding a null entry to the result's bitmaps.

Today fromQResult and fromDetectionResponse fill a DetectionResult through Java-style calls: setHorizontalBoxes, setRotatedBoxes, setQuadrilateralBoxes, setBitmaps and setImagePaths. fromDetectionResponse and scaleHorizontalBox also read the box's class label as clazz. For Base64 images, fromDetectionResponse flattens response.questionImages, decodes each string through BitmapUtils.getInstance().decodeBase64, and stores the original strings as imagePaths. The comment says each string maps one for one to a bitmap.

The dependent types have changed shape. DetectionResult now exposes these values as assignable properties, so I assign them directly. In fromQResult the imagePaths value becomes the plain result of mapping questionImages through BitmapUtils2.encodeBitmapToBase64Auto with hSize, which is no longer wrapped in a setter call. The horizontal box's label is now reached as `class`, which has to be escaped with backticks because it is a keyword. That affects both the item[4] read in fromDetectionResponse and the argument passed when scaleHorizontalBox rebuilds a HorizontalBox. BitmapUtils is now called directly instead of through getInstance, and its decodeBase64 probably returns a nullable bitmap. A plain map would then build a list with nullable elements, which probably does not fit the bitmaps property.

I considered keeping map and forcing non-null. That would crash the whole conversion on one bad string. Keeping nulls in the list would push the nullable type onto every consumer. Instead I use mapNotNull, so undecodable strings give no bitmap, and I rewrite the comment to say so. imagePaths still gets every string. That means bitmaps can be shorter than imagePaths when a decode fails, and the two lists no longer line up by position in that case. Code that pairs bitmaps with imagePaths or midBoxIndex by index still needs a look. Everything else stays as it is: the scaling of coordinates by scaleFactor, the score conversion, pieceLengths, detectionId, orientation and reason.

These helpers need no changes beyond this file, but every other caller of the old setters, of clazz or of BitmapUtils.getInstance probably needs the same update. Tests should check three things. First, fromDetectionResponse with valid Base64 images gives bitmaps and imagePaths of equal length, in order. Second, a response with one invalid string keeps all strings in imagePaths and drops only that bitmap. Third, scaleHorizontalBox keeps the class label and score while dividing the corner coordinates by the scale.